The real-time tracking screen misbehaves in three ways. A tracking reply with no items, for example from an account with no device, crashes it. A signal value of exactly 1 matches no strength bucket, so the signal icon is not updated. The refresh-event subscription also outlives the activity, so a destroyed screen keeps reacting to refreshes. The screen should handle all three cleanly.

Today `showData` reads `personTrackingModel.Items.get(0)` with no check. An empty list throws, and a null list fails too. The fix I'd pick is an early return when `Items` is null or empty, which leaves `deviceModel` and the marker as they were. I prefer that to clearing the screen or showing an error, because an empty reply carries no new position and should not wipe the last known one.

The signal chain tests `signal == 0` and then `signal > 1 && signal <= 20`. That leaves 1 uncovered, so the `signalIv` image keeps whatever it showed before. Changing the lower bound to `>= 1` closes the gap, and the higher buckets already meet at 20 and 40.

In `initListener` the bus subscription to `RealTimeRefresh` is never disposed. After the activity is destroyed, a refresh would still run the callback against a dead activity, which probably leaks it. Composing with `bindToLifecycle()` ends the subscription at teardown without keeping a subscription field by hand. I'm assuming XActivity offers `bindToLifecycle()`, as the Google variant and HomeFragment use it the same way.

The Google-map activity has the same three bugs and gets the same fixes. A test should call `showData` with an empty `PersonTrackingModel`, then check that nothing throws and that the marker and info window stay unchanged.